The set-password dialog in the security settings accepts empty input. Leaving both fields blank can store an empty app-lock password without any warning. Blank entries should be rejected with a clear "password is empty" message, and nothing should be saved.

In `savePassword`, the guard checks `input1.getText() != null && input2.getText() != null`. An EditText probably always returns a non-null Editable, so that check never blocks anything. Two blank fields then compare equal, and the code goes on to write the empty value into the "pref_passwordSaved" preferences. I'll test for content instead, with `getText().length() > 0` on both fields. If either field is empty, I'll add an else branch that shows a toast with a new `password_empty` string through `ToastHelper`. The mismatch toast stays as it is for two non-empty values that differ.

An empty field wins over a mismatch, so one blank field and one filled field gets the empty message. `onSetPasswordConfirmed` has the same null check and gets the same fix, using `ToastUtils.showError`. I still need to make sure `password_empty` exists in the string resources. Tests should cover three cases. Both fields blank saves nothing and shows the empty message. One blank field shows the same message. Matching non-empty input is still stored.